The control-center UI classes import ClickUtil from the iotplatform utils package. That ties view code to a library it otherwise barely needs. Click handling should come from the control center's own util package, next to LogUtil, DeviceUtil and the rest, so the module depends on its own helpers.

This file, along with many other view, adapter and plugin classes, imports com.huawei.hilink.framework.iotplatform.utils.ClickUtil, probably for repeated-click guarding. Its other helpers (DensityUtils, DeviceUtil, LogUtil) already come from com.huawei.hilink.framework.controlcenter.util. The switch is to import ClickUtil from controlcenter.util at every call site. That works only if the class there offers the same static methods with the same signatures. I still need to check that, and to check that no call relies on behaviour only the iotplatform version has.

I am leaving the call sites themselves unchanged. I'm not wrapping or aliasing the old class either, since a straight import swap keeps the change mechanical. Some files still import other iotplatform utils, such as ToastUtil in one adapter. I'm leaving those alone because this task covers ClickUtil only. A test should confirm that fast double clicks are still filtered exactly as before.